The category carousel view holder still reaches the app's main component through the old app.di11.AppComponent and its get-prefixed getters, getCartViewModel and getEditOrderViewModel. Screens are moving to the di.AppComponent contract. This holder should follow so that all category screens share one component contract.

Right now CategoryCarouselViewHolder imports app.di11.AppComponent. Its lazy cartController and orderEditor properties call getCartViewModel() and getEditOrderViewModel() on mainAppComponent, which it reads from CarrefourApplication.getInstance(). The rest of the package is switching to di.AppComponent. That contract exposes cartViewModel() and editOrderViewModel(), and a di extension property mainAppComponent casts getAppComponent() to it. Keeping the old contract here leaves this holder on the one other screens are leaving behind.

The fix is small. I import di.mainAppComponent, import AppComponent from di, and rename the two calls to cartViewModel() and editOrderViewModel(). Both properties stay lazy. That matters because the cast in the extension fails if the built component doesn't implement di.AppComponent, so resolving late keeps any such failure out of construction. Other imports in this file, like DaggerPromotionComponent from app.di11, still need a look to see whether they fit the new contract. A test should check that both view models resolve through the new component.